The employee information screen reaches the support library and Volley through short, unclear names: the activity extends `android.support.v7.app.e`, requests are built with `i`, `p.b` and `p.a`, and action bar calls look like `g().b(true)`. Nobody can tell what the code does without guessing, and it does not line up with the names the published support library and Volley offer. The screen should read and build against those public names while behaving exactly as it does now. The same treatment is wanted in the other activities that use these libraries.

Right now this activity extends `android.support.v7.app.e`. It sets up its toolbar with a bare `a(toolbar)`, then calls `g().b(true)` and `g().a(true)` when `g()` is not null. The scroll view's touch listener gets the action with `h.a(motionEvent)`. The photo is rounded through `android.support.v4.c.a.h.a(...)`, which returns an `f`, followed by `roundPhoto.a(true)`. The employee lookup builds an `i` with a `p.b<JSONObject>` listener and a `p.a` error listener. It then calls `a(new com.a.a.d(1200000,0,1))` before queuing the request through `VolleySingleton`. None of these names says what it is, and the code only makes sense if you already know what each letter maps to.

Each short name maps onto a public API by its role in the code. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. Its two boolean setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The touch helper is `MotionEventCompat.getActionMasked`. The drawable pair is `RoundedBitmapDrawableFactory.create` returning a `RoundedBitmapDrawable`, and the `a(true)` on it is `setCircular`. On the Volley side, `i` is `JsonObjectRequest`, `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The callback methods become `onResponse` and `onErrorResponse`. `com.a.a.d` is `DefaultRetryPolicy`, set through `setRetryPolicy`.

I'm renaming in place rather than restructuring. No behaviour should shift, so every argument stays as it is:
- The request keeps method code 0 and the `(String) null` body. The cast is still needed so the constructor overload is unambiguous.
- The retry policy keeps a 1200000 timeout, 0 retries and a multiplier of 1. The int `1` widens to the float parameter without trouble.
- The touch listener keeps its literal `8` check with the existing comment. I won't swap it for a constant in the same pass.
- The `b(true)` and `a(true)` order maps to home-as-up first, then show-home.

Edge cases are mostly about picking the right overload. `DefaultRetryPolicy` takes (int, int, float), and the call resolves cleanly. The `getSupportActionBar()` null guard stays. `getActionMasked` returns the masked action, so the `!= 8` comparison still holds and the keyboard keeps hiding on any touch except that action. In the rounded photo path, the factory's `create(Resources, Bitmap)` is the overload in use. I also need to check whether this class overrides any other support method under a short name. In the complaint-modify screen, `h()` turns out to be `onSupportNavigateUp`, and a leftover override with an old name would quietly stop being called.

Beyond this file, the same mapping applies to the user profile, complaint-modify and approve-user activities, and probably others that use `VolleySingleton`. Their tags go through `setTag`, and array requests become `JsonArrayRequest`. `VolleySingleton.addToRequestQueue` must accept the public `Request` type, which still needs a look. The build dependencies have to pull in the support library and Volley artifacts that expose these names, so the imports resolve.

For verification, the project must compile once these imports are in place. On device:
- The toolbar should show the up arrow.
- Touching the scroll view should still hide the soft keyboard.
- A search of six or more characters should still hit the employee lookup with only the first six characters as the id.
- A response should populate the fields.
- An error should still just print.
- The employee photo should come out circular.
- The request should carry a long timeout with no retries.